Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView), (TableLayout) and (ImageView) around findViewById. The build's inspections probably flag these as redundant casts, and they clutter the code. The participants list screen and the other activities should drop these casts while behaving exactly as they do today, with the same views found and the same text and images set.

In the participants list activity, searchView, partecipantsTable and erroreConnessioneT are each looked up with an explicit cast around findViewById. The same holds for the per-row nome, titolo and foto fields taken from partecipantsRow. I'm assuming the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the target field's type lets the compiler infer T, and the casts are redundant. I still need to confirm that compile level before relying on it. Removing the casts changes no runtime behaviour. The same unchecked cast happens either way, so a wrong view type would still fail at assignment. I am keeping the casts on getSystemService and on the inflater results. getSystemService returns Object and inflate returns View, so those casts are needed.

The other activities get the same treatment: questions, televoto, partners, POI, POI detail, ask-question and the televoto keypad. Their findViewById casts go; their inflate and getSystemService casts stay. Where a method is called directly on a result rather than the result being assigned to a typed variable, inference has nothing to work from, so a cast there would stay. There is nothing new to unit test. The check is that the project compiles and that each list screen still fills its rows as it does now.